The vacancy video panel shows an empty cover area while the video's cover image downloads, and only then the image or the placeholder appears. It should show a skeleton while the cover loads, matching the loading feedback users see elsewhere, so the panel doesn't look blank or broken.

Right now VacancyVideoModel draws Placeholder when the cover is null or blank. Otherwise it hands the URL to GlideImage with only a modifier and a failure slot, so failures fall back to Placeholder. No loading slot is passed, so while Glide fetches the image the cover area probably shows nothing. ComposableSingletonsVacancyVideoModel already holds skeletonImageSlot, which draws AlrorixSkeletonImage(130.dp). Its parameter type is unclear, though. I need to give it GlideImageState.Loading so it fits GlideImage's loading parameter, and I need to fix its TextResFactory import.

I'll pass that shared field rather than write a new lambda inline. The holder exists so every use shares one instance instead of building one per recomposition. The skeleton is sized by its own 130.dp, not by coverModifier, which is worth checking against the cover's size. The blank-cover and failure paths stay as they are. I'll update the KDoc to match. A test or screenshot should pin three states: the skeleton while loading, the placeholder on failure, and the placeholder for a null or blank cover.